The ad-banner code in the terminal fragment sets and checks view visibility with the bare integers 8 and 0. This hides what the checks mean and differs from how Android code is usually written. It should use the named visibility constants so the code reads clearly and matches the other tab fragments.

In TerminalFragment.updateAd, a null binding does nothing. When state.adFree is set, the banner gets setVisibility(8). Otherwise, if getVisibility() != 0, it loads a banner through state.loadBanner with AdPlacement.Term. The numbers are View.GONE and View.VISIBLE, but a reader has to know that, and the same pattern is being cleaned up in the Tacho and Satellite fragments and in ViewStateUpdate. I am swapping in View.GONE and View.VISIBLE, which have exactly those values, so behaviour does not change. The file does not import android.view.View yet, so I add that import next to LayoutInflater and ViewGroup.

I keep the inequality check as it is and don't change it to a positive check for INVISIBLE or GONE. That way a banner that is INVISIBLE or GONE still triggers a load, just as it does now. No new test is needed beyond existing behaviour. If one is added, it should check that adFree leaves the AdView GONE and that a non-VISIBLE banner leads to loadBanner with AdPlacement.Term.